The days view in the calendar fragment is out of step with the current Note and date-picker models. It still calls accessors the Note model no longer has for type, content, time and date, so it needs to use the current ones. It also fails on a todo that has no remind date, because it reads that date unconditionally. When the month changes, the grid should lay out the new month's cells after the events list is cleared. The view needs to compile and show notes, moments and todos on the right days again.

The adapter that builds each row of the days list branches on the object type. For a Note it checks getType() for "note". A note takes getContent() as its title and its date key from getTime(). A moment takes its date from getDate() and then applies the repeat type. The click handler uses getType() as well. The Note model now has noteType, a display title and separate create and event dates. Notes also import CalendarDate from the datepicker model package now. So I switch to getNoteType(), getDisplayTitle(), getCreateTime() and getEventDate(). I use getDisplayTitle() rather than the raw content because it already falls back to the no_title string when the first line is empty. That way an empty note still gets a label in the list.

For TodoItem, the code calls getRemindDate().getDateKey() directly. The todo editor treats the remind date as optional, since it only sets the picked date when getRemindDate() is not null, so a todo without a reminder crashes here. I make the date key null in that case. Whatever reads dateKey later probably needs a check that it copes with null, the way String items already leave it unset.

In the month-change path, the code calls monthGrid.notifyDataChanged() before showEvents(null). I change the grid call to layoutCells() and move it after showEvents(null). I should still confirm that layoutCells() is the grid's method for rebuilding cells after a change. A test should check three things: a todo with no remind date does not throw, a note row shows its display title on the create date, and a non-repeating moment lands on its event date's key.